The save-result coroutine for audio cuts reads poorly. It extends and implements types with short, unclear names (i_2, p_2, d_2, w_2, y_2, A9.a_2), so anyone maintaining it has to guess which are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope and the Unit value. The same problem runs through the app's other coroutine classes. The class should be written against the standard Kotlin coroutine and function types so its role is clear at a glance. Logging, posting the saved audio and clearing the saving flag must behave exactly as they do now.

Right now GarsaTecSaveCoroutine extends i_2 and implements p_2. Its constructor and create take a d_2 continuation. invoke casts its arguments to w_2 and d_2 and then calls invokeSuspend with y_2.a. invokeSuspend reads A9.a_2.COROUTINE_SUSPENDED and calls U7.a_2.J on the result. It then logs through AnalyticsLogger.firebaseAnalytics, posts the saved audio with model.savedAudio.j and sets model.saving to false. Last, it returns y_2.a. From the usage these are clearly the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. Nothing in the file says so, though, and that is the whole problem.

I want to swap each unclear name for its standard equivalent: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. This changes only types and imports. The method bodies keep the same order of calls, and so do the super(2, continuation) arity and the field assignments. Renaming the types at the source is better than adding comments or wrapper aliases, because comments drift and aliases would leave two names for one thing. The sibling classes ExportToExternalCoroutine, RecordingSaver, ApplyStickerCoroutine and DownloadSongCoroutine get the same treatment, so the coroutine classes stay consistent with one another.

Some names I am leaving alone: U7.a_2.J, I1.t_2 and the j call on savedAudio. Their meaning is less certain, and renaming them is out of scope here. One detail matters. The removed types and the standard ones must really be the same classes at runtime, with matching signatures for create, invoke and invokeSuspend. If they are not, the @Override annotations or the casts will break. The build will catch a mismatch. Any caller that constructs GarsaTecSaveCoroutine with a d_2 still compiles only if d_2 is the same type as Continuation. Those call sites need a look.

A test should launch the coroutine with a source string, a view model and an audio. It should then check three things: the analytics event is logged, savedAudio receives the audio, and saving ends up false. It should also cover the failure case, since the comment says the saving flag is cleared whether or not the save succeeded. The invocation should return Unit.INSTANCE.